Our repositories return `DataResult<T>`, and that type names only the success payload. The error side is always a `DataError`, but nothing in the signatures says so. Every failure is also built as `DataResult.Failure<T>`, naming a success type it never carries. Callers cannot see from a signature what kind of error to expect, and the type system cannot check it. I want `DataResult` to state both the success type and the error type. Every repository (OTP, auth, CDN, registration) should then declare `DataError<*>` as its error type, and behaviour should stay exactly as it is.

Today each repository method in this class, such as `generateContactMediaOtp`-style calls, `getOtpMedias` and `checkMedia`, returns `DataResult<Something>`. Where no token can be resolved, the fallback lambda passed to `dispatchResolvedValue` builds `DataResult.Failure<Something>(DataError.AppError(AuthOtpError.DataErrorWithCode("no_token", null)))`. The type argument on `Failure` only echoes the success type, while the value it wraps is a `DataError`. That is the problem: the error type is fixed by convention rather than declared.

The shared result type is being widened to two parameters: the success type and the error type. I am placing the error type on `Failure` itself. Its type argument then describes what it holds, `DataError<*>`, rather than a payload it lacks. This probably relies on `DataResult` being covariant, so that a `Failure<DataError<*>>` fits where a `DataResult<OTPResult, DataError<*>>` is expected. I could keep the one-parameter form and add an alias, but that would hide the error type again, which defeats the point. Since every current failure already wraps a `DataError`, `DataError<*>` is the honest error type for all of these methods. Narrowing it per method can come later.

The part I need to watch is type inference around `dispatchResolvedValue` and `withContext`. The fallback lambda and the main block must unify to the declared return type. If the failure branch no longer carries the success type, the compiler has to infer `T` from the other branch or from the expected type. I will check each call site, including the ones where the result is stored in a local `result` variable before events are sent. The same change runs through `OtpAuthRepository`, including its explicitly typed `result` locals, and through `listOtpMedia`, the `CdnRepository` fetch methods and `RegistrationRepository.register`. In `register`, the early return wraps `DataError.AppError(Unit)`, which still fits `DataError<*>`. Whatever consumes these results, such as use cases and view models, probably matches on `Success`/`Failure` and still needs a look to compile against the new arity.

Tests should pin down that behaviour is unchanged. When no token resolves, each OTP method still returns a failure whose error is an `AppError` carrying `DataErrorWithCode("no_token", null)`. Success paths still return the same payloads. The registration early-return still yields a failure without tracking an event. Compiling the whole module is the main guard here.